Several Robolectric test classes each keep their own private copy of the same looper-idling helper and the same condition-polling helper. The copies can drift apart. Each loop should live in one shared place, so that any later tuning of the timing is done once.

In ModelExportActivityTest, a private static idle(int ms) loops ms/25 times. Each pass sleeps 10 ms on the real thread, then moves the shadow main looper on by 25 ms. This lets answers from other threads arrive while Robolectric's clock advances. WebViewGltfActivityTest and DiscordBannerAdapterTest carry word-for-word copies of it. In the same way, AboutAppActivityTest, NewGuidMainActivityTest and OfficialModelFragmentTest each define a private await(BooleanSupplier) that polls up to 200 times at 25 ms.

I'll make idle public static in ModelUploadViewModelTest, next to the existing shared await(List) and the other helpers these tests already import. The BooleanSupplier await goes into UserGuidNewVersionViewModelTest, and awaitAnswer there is rewritten to call it. A new base class would also work, but static imports fit the pattern the tests already use. In this file the change is only a new static import and the deleted private method. The body stays the same, so the timing doesn't change. The remaining ShadowLooper and Duration imports probably still have other uses here, but that needs a check. The existing tests passing unchanged is enough proof.